FetchBidTokenUseCase does not compile. It imports BidTokenRepository from a bare `repository` package and calls a `fetch` method, and neither matches the repository interface in the domain layer. Bid-token fetching needs to build and run again against that interface.

Today FetchBidTokenUseCase takes `BidTokenRepository` from `repository.BidTokenRepository` and calls `bidTokenRepository.fetch(adPlacement)` inside `runCatching`, after `syncPrivacyInfoUseCase.execute()`. The interface now lives in `io.adn.sdk.internal.domain.repository`, where the implementation and the SDK module also import it from, so the use case is out of step. Its generating method is probably named `generateBidToken`, but I still need to confirm that against the interface declaration. The fix is to point the import at the domain package and call that method with the same placement argument. I'm not adding a `fetch` alias to the interface, because that would only keep a stale name around.

The failure path stays as it is. Any throwable is reported as `DiagnosticEvent.BidTokenFailed` through `ErrorMapper` and returned in the Result rather than rethrown. A test should check three things: privacy sync runs before generation, a successful token comes back wrapped in the Result, and an exception from the repository triggers exactly one `onAdFailed` while still producing a failed Result.